On the modify-bound-mobile screen, the verification-code countdown timer is not cleaned up. When the user leaves the screen or requests a new code, the old timer keeps running in the background. Timers should stop when they are no longer needed, so nothing leaks or updates a dead screen.

Right now `reSend()` disables `get_code_btn`, creates a fresh `Timer`, and schedules a `TimerTask` that counts down and updates the button. When the countdown finishes, only `task.cancel()` runs. The `Timer` thread itself stays alive. Calling `reSend()` again overwrites `timer` without cancelling the previous one, so old timer threads pile up. Nothing stops the timer when the activity is destroyed, so the task can keep posting UI updates to a finished activity and keeps it referenced.

I keep the existing `Timer` approach rather than switching to a Handler or CountDownTimer, to make the smallest change. I cancel any existing `timer` before creating a new one. I also call `timer.cancel()` beside `task.cancel()` when the count ends. I override `onDestroy()` to cancel the timer with a null check, since the user may never have requested a code, and then call `super.onDestroy()`. A test should check that leaving mid-countdown stops further button updates, and that repeated resends run only one countdown.